The export code that writes a day's entries to calendar files and PDFs decides what to output by comparing the entry type code against bare numbers such as 1, 15 and 0. A reader cannot tell what these numbers mean without tracing them elsewhere. Because the same checks repeat across several exporters, a typo or a later change to a code value could easily slip in. I want these type checks to say what they mean in words, consistently across all the exporters, while every exported file stays exactly as it is today.

In the monthly calendar export, each day yields up to two rows, one per entry. The start time, end time and location are filled only when the entry's type code, mZusatz_1 or mZusatz_2, equals 1. When both codes match and the code is not 1, the row is flagged all-day. When a type-1 entry has a von value at or above its bis value, the end date moves to the next day through calFolgetag. All of these checks use the literal 1, and the comments explain it as "type 1", which says nothing about what type 1 is.

The same literals appear in the other exporters. The weekly calendar export and the PDF exports test for 1 and 15, the PDF code tests for 0 as "no shift", and the LGAV PDF also compares getZusatz_Wirkung results against -1. The meaning is spread across magic numbers, and nothing ties the 1 in one file to the 1 in another. I want named values on Einstellungen: ARBEITSZEIT for 1, KURZARBEIT for 15, KEINESCHICHT for 0, and ZUS_SOLL_MINUS_TAGE for the -1 effect. These are probably not defined yet, so I need to add them, or confirm their values if they already exist. Einstellungen already serves as the shared home for things like datumsformat and mPreferenzen, which makes it the natural place. A separate enum would force conversions at every database read and every getZusatz_Name call, and that is far more churn than this calls for.

In this file the change is a pure substitution. Every comparison against 1 becomes a comparison against ARBEITSZEIT. That covers the start-time, end-date, end-time and location checks for both shifts, plus the two all-day conditions. I am not changing which codes count as timed entries here. The monthly export tests only for 1, while the weekly export also accepts 15. Whether that difference is right is a separate behavioural question, and I want this step to change no output at all. The comments that say "type 1" can stay accurate for now, though they could later point to the constant.

The edge cases depend on the constant values matching the old literals exactly. ARBEITSZEIT must be 1, because the PDF code also uses ordering, as in mZusatz_1 > ARBEITSZEIT. Replacing 1 there only keeps working if the constant is that value and stays the lowest real type above "no shift". The all-day logic has to keep its exact shape. For the first row it is mZusatz_1 != ARBEITSZEIT together with mZusatz_1 == mZusatz_2. For the second row the inequality is on mZusatz_2. The two are equivalent when the codes match, and I keep both as they are rather than folding them together. The midnight rule still uses >=, so equal von and bis keep landing on the next day.

Beyond this file, the weekly calendar export, both PDF exports and any other place that compares type codes or Wirkung values against literals need the same treatment. The loop bound in the LGAV code, 1 to below 15, is also a literal tied to the type range. I should look at whether it is meant as KURZARBEIT or as a separate count before touching it.

For testing, the key property is byte-identical export output before and after. A month fixture should cover the following cases:
- a type-1 day with normal times
- a type-1 day with von greater than bis, and one with von equal to bis, both of which must end on the following date
- a day with the same non-1 code on both shifts, which must produce two all-day rows with empty times
- a day with mixed codes
- the opt_eort preference toggled, so the location appears only for type-1 rows
Matching fixtures for the weekly and PDF exports should pin down the 15 and 0 cases as well.